Some of the word lists in the app teach the wrong thing. On the masculine–feminine screen, "Gentleman" is paired with "Countess", and "Monk" and "Tailor" are paired with themselves. On the Q–R verb screen, "Run" is listed as "Run, Rang, Rung". Some entries on the A–B and O–P verb screens probably have a meaning line that does not sit next to its own forms line. Learners copy these lists as reference, so every pair has to be right. The existing list tests should also catch this kind of content error, not just check that each screen shows its array.

The list screens hold a plain string array, such as list26 in Main26Activity, and show it in a ListView. The current helper assertShowsArray reads that array field by reflection and builds the shown strings from the adapter. It then checks that the two match and that the first row's text equals the first entry. So the test only proves the screen displays its own array. Whatever the array says, right or wrong, passes. That is how "Gentleman – Countess", "Monk – Monk", "Tailor – Tailor" and "Run, Rang, Rung" got through.

The data fixes are simple. In Main26Activity the pairs become Lady, Nun and Tailoress. In Main129Activity, Run's forms become "Run, Ran, Run". Main121Activity and Main128Activity also need a look for Become, Bend, Break, Pick and Play. In these verb arrays a meaning string like " Bend  (झुकना)" is meant to be followed straight away by its forms string. I probably need to fix forms that are wrong or pairs that are out of order, and I must keep the exact spacing the entries already use.

For the test, I pull the adapter-reading loop out of assertShowsArray into a helper that returns a List<String> of what a ListView shows. assertShowsArray keeps doing exactly the same checks through it. A list is more useful than an array here because indexOf and contains make the new checks short. I check what the screen actually displays, not the array field, because that is what the learner reads. I also don't compare against full copies of each array, since that would only duplicate the data and break on every harmless edit.

The new test reaches the verbs screen through button10 on home and opens the A–B, O–P and Q–R sub-screens. On each one it finds an entry and checks the item next to it. It looks forward from a meaning for Become and Run, and backward from a forms string for Bend, Break, Pick and Play. Checking the neighbour pins down that meaning and forms are paired correctly, not just present somewhere in the list. One edge case: if an entry is missing, indexOf returns -1. Going back one then throws an out-of-range error, and going forward one reads item 0 and fails the equality check. Either way the test fails, which is what I want. All three verb sub-screens use R.id.listView11, so the shared helper works with that id.

For the masculine–feminine screen, a contains check for " Gentleman  – Lady " is enough. That pair has no neighbour relationship, and this one entry shows the screen now shows the fixed data. The test pins down the exact strings with their spacing, so any later change to these entries has to be made on purpose.